The test base class and the tests built on it reach the application's HTTP client by spelling out the full `com.zhy.http.okhttp.OkHttpUtils.getInstance().getOkHttpClient()` chain wherever they need its dispatcher or connection pool. This is repeated in teardown, in `answered()`, and in individual tests such as the settings test. Tests should get at the client the application uses through one short, shared way, so they stay readable and agree on which client they watch.

Right now `settle()` builds the long `OkHttpUtils` chain twice: once to get the dispatcher it polls and once to evict the connection pool. `answered()` builds it a third time to wait on `runningCallsCount()`. At least one subclass test, the settings test, also reaches for the dispatcher the same way. Nothing is broken, but the singleton lookup is duplicated. If how tests find the application's client ever changes, every copy has to change together.

I'll give the base class a protected static accessor that returns the application's `OkHttpClient`. It has to be static because `answered()` is static. It has to be protected because subclasses like `SettingTest` need it. `settle()`, `answered()` and the settings test can then all go through it. Behaviour stays the same: it is the same `getInstance().getOkHttpClient()` call, so teardown still waits, shuts down the executor and evicts the pool as before.

Other tests may repeat the chain too and probably deserve the same treatment; that still needs a look. No new test is needed. The existing suite passing would show the refactor is neutral.